CardTextView does not build against the project's real dependencies. It extends a text view and calls a null-check helper from the packages `j` and `k6`, and it is unclear what those are. It should use the standard AndroidX AppCompat text view and the Kotlin runtime's own parameter check, like the other widgets and helpers. Construction and custom-font behaviour must stay the same.

Today CardTextView extends `j.AppCompatTextView` and imports `k6.Intrinsics`. Each of its three constructors calls `Intrinsics.f` with the parameter name first and the value second, then stores the context and runs `setCustomFont`. These packages are not the libraries the rest of the project links against. I'm moving the same classes elsewhere, such as MyViewPager, MeasuresHelper and Deserializer, to `kotlin.jvm.internal.Intrinsics`. So I'll point this class at `androidx.appcompat.widget.AppCompatTextView` and the Kotlin `Intrinsics` as well. I could swap in `Objects.requireNonNull` or a hand-written check instead, but keeping `Intrinsics` matches the neighbouring classes and keeps the same kind of exception.

The trap is argument order. `checkNotNullParameter` takes the value first and the name second, the reverse of the current `f` calls, so each call has to be flipped and not just renamed. The one-argument constructor passes null attrs to super and checks only context, and that stays the same. The two- and three-argument constructors still check both context and attrs. A test should build the view with each constructor and confirm that `setCustomFont` still runs. It should also confirm that a null context or attrs probably throws a NullPointerException naming that parameter.